The edit-gender sheet in the personal data screen no longer matches the shared UI and domain APIs it depends on. The radio button component now lives in a selector package and takes different parameter names. The "prefer not to answer" gender value is no longer named UNANSWERED. The legal text component has a new signature. As a result the sheet does not build. It should compile against the current APIs and behave as before: four gender options, the right legal text for adding versus editing data, and the privacy-policy analytics event still logged.

Right now EditGenderSheet imports RadioButton from com.pelmebex.ui.foundation and passes it text and isSelected. Its last option sets and compares Gender.UNANSWERED. It calls LegalText with isSignIn, countryCode, isLoyaltyUser, onLegalTextClick, onRgpdButtonClick and onTermsCheckButtonClick, and it logs the privacy policy tap through a free function, logPersonalDataPrivacyPolicy(analyticHelper). All of these point at APIs that have moved or been renamed. The neighbouring sheets are being brought in line the same way: EditNameSheet's LegalText call now uses legacy, rgpdType and the onPrivacyPolicy… and onTermsAndConditionsClick callbacks, and it calls helper.logPersonalDataPrivacyPolicy() as an extension. So I'm matching what the rest of the personal data flow now expects.

The fix is to rename the arguments, not wrap or adapt them. RadioButton moves to com.pelmebex.ui.foundation.selector and takes label and selected. The unanswered option uses Gender.DONT_ANSWER for both the selected check and the click handler. The string resource form_gender_unanswered_option stays the same, so the visible text does not change. For LegalText, isSignIn = false becomes legacy = false. The rgpdType choice based on user.gender == null stays as it is. privacyPolicyClick goes to onPrivacyPolicyClick, termsAndConditionsClick goes to onTermsAndConditionsClick, and the lambda that hides the keyboard and logs analytics goes to onPrivacyPolicyShortClick. The new signature takes no country or loyalty arguments, so countryId and isLoyalty are no longer passed. I still need to check whether they are used anywhere else in this function. If not, they are dead parameters here and probably at the call sites too, and I should decide whether to drop them.

One edge case is stored data. If any persisted or serialized value still holds the old enum name, mapping it to DONT_ANSWER belongs to the preferences layer, not this sheet, and I should check that. I also need to confirm the new LegalText derives country and loyalty on its own. Otherwise the legal copy could change for some users without anyone noticing.

A test should pin down a few things. Tapping each of the four options selects exactly that Gender, with the last one being DONT_ANSWER. A user with a null gender gets the add-data legal text and others get the edit-data text. Tapping the short privacy link hides the keyboard and logs the personal data privacy policy event once.